WeChat login on the login screen is registered under a placeholder app ID string rather than the app's real WeChat app ID. Because of this, the WeChat authorization request cannot succeed. Login should use the same WeChat app ID that the rest of the app already uses, so that WeChat login works.

In `LoginActivity.regToWx()` the code creates the WeChat API object with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false)` and then calls `api.registerApp` with that same literal. That literal is a placeholder, so WeChat probably does not recognise the registration and the OAuth request that follows fails. The project already has a `WxPayUtils` utility class, and I expect it holds the real app ID as `APP_ID`, which the payment code uses. I still need to confirm that.

Pointing both the factory call and `registerApp` at `WxPayUtils.APP_ID` gives login and payment one source for the ID. I prefer this to pasting the real value in as a second literal, which could drift from the payment one. It needs only a new import. The `isWXAppInstalled` check and the rest of the flow stay as they are.

The WeChat callback entry activity probably registers its own API instance, so I should check whether it also uses the placeholder. A manual check should confirm that the auth request reaches WeChat and returns a code.